The backup run repository does not compile. Its imports and constructor types point at a logger, a legacy backup helper, a run DAO and a state repository that do not exist under those names. The backup manager also cannot reach the repository's preferences or run DAO. Both need fixing so that backup runs can be recorded and read again.

Right now BackupRunRepositoryImpl takes a BackupRunDao, a BackupStateRepository and a LegacyBackupCrudHelper, and it imports Logger from app.logging. None of these resolve. The actual types are the Kotlin BackupDao interface, BackupPreferences, LegacyBackupStore and the Timber-backed logging.Logger. I can't just import app.data.queries.BackupRunDao to fill the gap. That name belongs to the Java insertion adapter for tbl_backup_run, which is a different thing from the DAO interface this class needs. So I'll import the real types under the old names as aliases. That keeps the constructor and the rest of the body unchanged, and the aliases make the mapping visible at the top of the file.

The backup manager needs read access to the preferences and the DAO. I'll add two getters, typed with the real names, that return the injected instances, and I'll make dataStore public as well. databaseDao stays private. The getters don't wrap or copy anything, so callers get the same objects that were passed in. A test should construct the repository with fakes and check that both getters return exactly those instances. It should also confirm that the existing read path still returns null for an empty table.